The VIP config manager still reaches the network, JSON and preferences through its own separate helpers: a private JSON converter, a config service fetched by casting, and a separate prefs utility. The rest of the app, such as the login flow and the VIP purchase screen, now uses the shared HTTP client, the shared JSON instance and the common preferences reader. The config manager should use the same shared pieces, so the app keeps one JSON setup and one preferences path. Cached config values, their keys and their defaults must behave exactly as they do now.

Today VipConfigManager builds its own JsonConverter and passes it to VipConfigProcessor. It fetches config by casting ApiProvider.instance().service() to ConfigApi and calling configRequest(). ConfigFetchCallback extends ResultCallback. Every cached value goes through SharedPrefs.get and SharedPrefs.put: the VipConfig JSON, the share link, the free-member and VIP-free flags, the splash ad flag and its runtime config, the save-dialog ad frequency and the developer-apps flag. Nothing here is broken by itself, but it duplicates plumbing the rest of the app has moved away from. LoginCallback already uses PreferenceReader.put and JsonHelper.getInstance(). OpenVipViewModel calls RetrofitClient.instance().service<ApiService>() directly.

The real cost is drift. A private converter can be configured differently from the shared one, and a separate prefs helper is one more path to keep in step. I want this object to use JsonHelper.getInstance(), the typed RetrofitClient.instance().service<ApiService>() call, and PreferenceReader for every read and write. The typed service call also removes the unchecked cast to ConfigApi, which would only fail at runtime.

I could keep thin adapters that wrap the shared helpers under the old names. That adds indirection for no gain, and the other migrated files call the shared helpers directly, so I do the same. VipConfigProcessor wants the underlying Gson rather than the helper, so I pass gson.gson. I still need to confirm that its constructor parameter type matches what the helper exposes. Elsewhere in the object I keep calling gson.fromJson(Class, String) and gson.toJson(...) on the helper, which is the argument order UserSession.refresh uses. ConfigFetchCallback now extends PaymentResultHandler, the base class LoginCallback uses. The name is odd for a config callback, so I have to check that it exposes the same success and failure hooks the callback overrides today. Otherwise the override signatures won't line up.

Edge cases are mostly about the cache. The prefs keys do not change, so values written before still need to read back. That only holds if PreferenceReader uses the same underlying preferences store as SharedPrefs, which I still need to check. The fallbacks stay as they are: an empty string for the JSON entries, false for the free-member and VIP-free flags, and true for the splash ad flag and developer apps when the key was never written. The "as? String" and "as? Boolean" casts stay, so a value of an unexpected type still falls back instead of throwing. The splash runtime config and the save-dialog frequency still parse inside runCatching. The load and save functions keep their catch-all blocks, so a failure there leaves the current config in place, as the callback's comment describes.

The imports change with this. ApiProvider, ConfigApi, JsonConverter, ResultCallback and SharedPrefs go away, and ApiService, RetrofitClient, JsonHelper, PaymentResultHandler and PreferenceReader come in. The BannerConfigParser setup and the listener lists are untouched. Other users of the old helpers probably still need the same move, but they are separate work.

A test should write each cached value through the save functions, reload, and check it comes back unchanged. It should also check that missing keys give the stated defaults, true for the splash flag and developer apps. Malformed cached JSON should leave the defaults in place without an exception. On the network side, a test should confirm that the fetch goes through ApiService.configRequest() and that a failed callback keeps the current config.